The response-parsing block in BlackNameUI uses terse local names: `obj` for the parsed response, `ja` for the details array, and `o` for each element inside the loop. With more than twenty setter calls each reading from `o`, the loop is hard to scan and easy to misread during review, and `o` is easily confused with a zero. Please give these locals clear, descriptive names so the parsing code reads plainly. Parsing behaviour must stay exactly the same: the same fields read into each MainBannerEntity, in the same order, added to mList.

The try block turns the `response` string into a JSONObject named `obj`. From it, it reads `errcode`, `details` and `errmsg` with `optString`. It then parses `details` into a JSONArray named `ja`. Inside the loop, each element comes from `ja.optJSONObject(i)` into `o`. A new MainBannerEntity is filled from roughly two dozen `optString` calls on `o` (UId, content, areaId, collectCount, and so on through articleId) and appended to `mList`. Nothing here is functionally wrong. The problem is readability: one-letter and two-letter names spread across a long block of setters.

I want descriptive names that say what each value is. The response object becomes `object`, the array becomes `jsonArray`, and the per-item element becomes `jsonObj`. I keep `errcode`, `details` and `errmsg` as they are, because they already name their contents. I also keep `entity` and `i`. The loop bound stays `i < jsonArray.length()`. Every key string and every setter stays the same and in the same order, so the mapping into MainBannerEntity does not change.

I considered pulling the field mapping into a helper, or using a JSON-binding library to fill the entity. Either would be a larger change that touches how fields are read, and the request is only about legibility. A straight rename keeps the risk near zero and the change easy to review. One thing needs care. The surrounding method, probably a network callback, may already declare a local or field called `object`, `jsonArray` or `jsonObj` in the same scope. A clash would either fail to compile or silently shadow something, so I need to check the enclosing method and class before choosing these names. For the same reason I have to rename every occurrence of `o` inside the loop. Missing one would leave a dangling reference the compiler catches, but it is still worth a careful pass.

Edge cases are unaffected because behaviour does not change. If `details` is empty or not a JSON array, `new JSONArray(details)` throws just as before, and the existing catch handles it. If an element is not an object, `optJSONObject` returns null and the following `optString` call on it fails the same way it does today. No other code should need to change, since these are locals confined to this block.

For tests, I would feed a fixed sample response with a couple of `details` entries through this parsing path. The test should assert that `mList` gets one entity per element, with each field (id, name, url, title, videoAddr, articleId, and the rest) matching its source key, so the rename is pinned as behaviour-preserving.